Stopping a fading player does not always stop its fade monitor thread. Sometimes the monitor keeps running and keeps adjusting volume after playback is meant to be over. Also, a newly created player acts as if a seek to position zero were pending, although nobody asked for one. Stop should always end the monitor, and a fresh player should carry no seek request.

The monitor's loop runs while state is not STATE_STOP. done() sets state to STATE_STOP from another thread and interrupts the sleep. But the monitor thread also writes state itself. Before the loop it can set STATE_AFTER_OUT, and the loop body probably moves it between fade phases too. If done() lands between the loop's check and one of those writes, the monitor overwrites STATE_STOP and keeps going, so the stop is lost. I am adding a separate volatile stop flag that only done() writes and the monitor only reads, and making the loop test it along with state. A write from the monitor can then no longer undo a stop. Keeping the state = STATE_STOP assignment does no harm, and code that reads state still sees it. The interrupt stays so the sleep ends early.

Separately, seekTime defaults to 0, and 0 is a real position, so a new player looks as if it has a pending seek to the start. Starting it at the invalid-seek sentinel fixes that. I still need to check that every reader compares against that sentinel. A test should call done() during a phase change and assert that the thread ends, and should check that a fresh player does not seek.